The EPSG projected-system code tables carry opaque letter suffixes such as CsCodeTableDh through CsCodeTableDq. From the name alone you cannot tell which code range a class serves. Rename them after the first code of their range, and bring the comments and callers into line with the new names.

Today each table class carries a two-letter suffix, and only its class comment says which EPSG range it serves. CsCodeTableDh covers 2000-2999 and CsCodeTableDq covers 32000-32767. The ProjectedCsTable doc comment names the span as "CsCodeTableDh ... CsCodeTableDq", and the chain in ProjectedCsLookup calls Di, Dn, Dj, Dk, Dm, Dl, Dh, Dp, Dq in an order that is hard to check against the ranges. Naming each class after the start of its range, for example CsCodeTable2000 and CsCodeTable32000, makes the names carry that information.

This is a pure rename. Behaviour must not change, so the lookup order in ProjectedCsLookup stays exactly as it is and only the class names change. The ProjectedCsTable comment gets the new span, and I rewrap its last sentence while I'm there. Every other reference to the old names still needs a grep. A test only needs to confirm that lookups for sample codes in each range return the same systems as before.